The save-complete page, reached through the save_complete/{data} route, cannot be opened through the app's Hilt view-model wiring. Its view model is not registered there. It also reads the saved result from its route arguments, but the hand-built view-model component builds every view model with a no-argument constructor and throws away the entry's SavedStateHandle. After saving a widget, theme or DIY wallpaper, the page should show what was saved, using the data in the route. Its actions, such as "View" opening My widgets, should work, and the page needs test coverage.

Today HiltActivityComponent hands out a ViewModelComponentBuilder whose savedStateHandle call returns the builder and keeps nothing. build() creates a bare HiltViewModelComponent. That component's map turns each name in hiltViewModelNames into a Provider that reflectively calls the no-argument declared constructor. This works for the existing screen view models. SaveResultViewModel is different: it takes a SavedStateHandle and reads its "data" entry, which is the serialized SaveCompleteParams from the route. It is also missing from hiltViewModelNames, so the factory would not know it at all.

My plan is to add the view model's name to the set and have the builder store the handle it receives and pass it into the component. In the Provider I look for a public constructor whose only parameter is SavedStateHandle. If one exists I call it with the stored handle; otherwise I fall back to the no-argument constructor as before. An alternative is a per-class provider written by hand. Keying on the constructor signature is better because the existing name-based reflection stays uniform, and any later argument-reading view model works without further wiring. The component's handle defaults to null so existing no-argument construction keeps working. If the builder is never given a handle, a handle-taking view model would receive null, which probably fails once it reads "data". I accept that, since navigation entries supply one.

The view model itself changes from taking an AnalyticsLogger to taking a SavedStateHandle. It reads KEY_DIY_FILE_TRANSFERRED through a typed get. A test should navigate to save_complete/{params} for a saved widget and check that the resource name, "Saved successfully" and "Saved to My widgets" appear. It should then click "View" and confirm the destination becomes my_widget.